The payout dialog in PayoutsFragment makes its window background transparent by passing the raw number 0 to ColorDrawable. A reader has to rely on the nearby comment to know what that means. The call should state transparency explicitly, with no change to how the dialog looks.

Right now the no-payout dialog inflates dialog_nopayout and then calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says a transparent window background means only the layout's own shape is drawn. The behaviour is correct, since an ARGB value of 0 is fully transparent. The problem is that the literal hides the intent. The same bare 0 appears in the HotOffersFragment dialogs, and bare literals like it appear elsewhere too, such as the SharedPreferences mode in Cache and the intent action string in MoreOffersFragment. I'm cleaning all of these up together.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the rendering stays exactly as it is, and I won't touch the window setup or the okbutton handling. I'm keeping ColorDrawable rather than switching to a drawable resource, because the change is only about readability. There's nothing new for a test to pin down. At most, a visual check that the dialog still shows only the layout's own shape.